CancellableFuture can only wrap a PendingTask, so futures produced by the more general asynchronous Flow abstraction cannot be exposed as a cancellable CompletableFuture. The future should accept any Flow, keeping its cancellation behaviour, so callers can bridge flows into standard Java futures.

Right now CancellableFuture holds a public final field `task` typed as PendingTask<?> and its only constructor takes a PendingTask<?>. Its cancellation logic goes through `cancelInternal`, an opcode dispatch whose selector is unclear, and that path presumably reaches back into `task` to cancel the underlying work. The restriction is only in the declared type. I want the wrapper to sit over any Flow, so I'll widen both the field and the constructor parameter to Flow<?>. I'd rather not add a second constructor or an overload, since that would leave two parallel fields or a cast. This probably assumes PendingTask is itself a Flow, which I still need to confirm.

Whatever `cancelInternal` calls on `task` must exist on Flow, not only on PendingTask, so I need to check those call sites. The same goes for any external readers of the public `task` field that expect a PendingTask, since they may need a cast or need to be adjusted. Factory methods elsewhere that build CancellableFuture should be reviewed too. A test should wrap a plain Flow (not a PendingTask), cancel the future, and assert the flow is cancelled. It should also check that existing PendingTask-backed futures still complete and cancel as before.